When NetFile is asked to view a file, it only sends files from the user's NetFile temporary directory. That directory check is written separately from the one the upload servlet already uses. Both places should decide "is this path inside that directory" the same way, so they cannot drift apart.

The view path now canonicalises the user profile's "iwtNetFile-tempdir" attribute and the canonical path of viewFile. It adds a trailing File.separator when one is missing and then does a startsWith test. NetFileUploadServlet already has a private static isWithin(baseDir, path) that canonicalises both sides the same way. Keeping two copies invites subtle differences, for example in separator handling. So I will make isWithin package-visible and call it with the temp-dir string and fullName, which is probably the path viewFile is built from. Before relying on it, I still need to check that isWithin's comparison rejects sibling directories that share a name prefix, as the current separator logic does.

The existing try/catch stays in place. If the attribute is missing or canonicalisation fails, the exception is logged through debug.error and inTempDir stays false. Tests should cover three cases: a file directly in the temp dir is accepted, a path that climbs out with ".." is rejected, and a sibling directory whose name starts with the temp dir's name is rejected.